The ad-unit configuration class that each waterfall entry is parsed into has an unclear name, `AdSlot2`. Everything around it already speaks of "units": `getUnits()`, `getAdUnit()`, the `unit_list` key. The type should carry a name that matches that vocabulary. Splash, native and rewarded-video loading, and every adapter, must behave exactly as they do today.

Today `SplashAdLoader` reads `config.getUnits()` as a `List<AdSlot2>`. It resets `skipCounter` and `sleepUntil`, then hands one shared iterator to workers. Under the iterator's lock, each worker takes the next slot and then re-queues itself. Nothing about that flow needs to change. The only problem is the type name, which also appears in `AdPlacement`, `BaseAd.getAdUnit()`, `PoNativeAdView`, `RewardVideoManager` and the Ks, Gm, Pangle and generic splash adapters. So I am renaming the class to `AdUnit` and updating every import, generic argument, field, constructor parameter and return type in one pass. Java has no type alias, and keeping the old class alongside a subclass would leave two names for one concept.

Local variable names like `slot` and `adSlot` can stay, since they don't affect compilation. The `@SerializedName("unit_list")` key on `AdPlacement.units` is untouched, so the JSON mapping should be unaffected. Any field-level serialized names inside the class itself still need a look. A test should deserialize a placement payload and confirm that `getUnits()` returns the same units in the same order.